In encodeSizeHex, which builds the size word for watch face files, the locals holding the bitmap dimensions are called v and v1. That makes it hard to see which one goes in which bit field. Give them names that say which is width and which is height, and keep the output exactly the same.

Right now encodeSizeHex copies size[0] into v and size[1] into v1. It shifts v left by 10 and masks it with 0x1FFC00, shifts v1 left by 21 and masks it with 0xFFE00000, ORs in 4, and passes the hex string to LxUtil.toLittleEndianHex. The comment above already works through the 320x320 case. It also says heights of 1024 and up set bit 31, so size[1] is the height and size[0] must be the width. Renaming v to width and v1 to height lets the expression match that comment. A reader no longer has to work out the mapping from the shift amounts.

This is a pure rename. The shifts, masks, the constant 4 and the toLittleEndianHex call all stay the same, and so does the signature, so no callers need to change. A test should pin the encoded string for a known size such as 320x320 before and after the rename. It should also cover a height of 1024 or more, so bit 31 is still printed as eight unsigned digits.